Several locals in the Z-Wave response handling carry names that do not say what they hold. A projection array is called projection1. A string read from the "manuf_info" column is called nodeDetails, although a separate getNodeDetails call sits right beside it. The "data" object of the inProgressS2Dsk reply is called waitingObj1. These names make the node-info and S2 DSK paths harder to read and easy to misread. I want them renamed to describe their contents. Behaviour must not change: the same queries run, the same requests go out, and the broadcasts carry the same extras.

In the node-info path, the code queries ZWaveDevicesTable for one node using a projection array named projection1. It reads the type columns, command data and "manuf_info". The manufacturer string goes into a local called nodeDetails. When that string is empty, the code calls HelixRequest.requestZwaveManufacturerInfo and then sleeps 250 ms. The trouble is that getNodeDetails(deviceId, nodeId) is called just above, on a separate condition. A reader can easily think the nodeDetails check is what gates getNodeDetails, when it actually gates the manufacturer-info request.

In the inProgressS2Dsk case, the optional "data" object is held in waitingObj1. The "1" suffix and the word "waiting" probably echo a variable from a neighbouring case. Neither tells the reader this is the data of the in-progress DSK reply.

The fix is to rename only: projection, manufInfo and inProgressData. I'm keeping the scope to renaming rather than restructuring. These blocks have subtle behaviour that the comments spell out. If "data" has no "dsk" array, the code breaks out of the switch before the ACTION_ZWAVE_IN_PROG_S2_DSK broadcast. If the reply omits dskLen, it falls back to the array length. An empty array still gets a broadcast with dskLen 0 and no "dsk" extra. A null "data" gets dskLen 0 and dsk "[]". All of these must survive exactly. Reordering or extracting a helper would risk changing them.

Each rename needs checking against the rest of its enclosing scope. I must confirm that no other local named projection, manufInfo or inProgressData already exists there, or compilation breaks or shadowing creeps in. The query text, column names and request calls stay the same. A test can compare broadcast extras for the five inProgressS2Dsk inputs before and after the rename: data null, "dsk" missing, empty array, and non-empty array with and without dskLen. It can also confirm that requestZwaveManufacturerInfo fires only when manuf_info is empty.